The click handler in NotifyCleanIntroActivity holds two single-use locals: the view id captured just to switch on it, and a Handler stored only to call postDelayed once. They add noise to a small method. It should read more directly, with no change in behavior.

In onClick I store v.getId() in a final int id that is used only as the switch subject. After requesting notification permission, I also create a Handler h on the UI thread that serves only to post a delayed Runnable, which starts PermissionIntroActivity. Neither local is reused, so both can be inlined. I switch on v.getId() directly and call new Handler().postDelayed(...) in one expression. The delay, the Runnable body, the existing comment and the case labels such as R.id.layout_title_back stay exactly as they are.

Inlining is still correct. The switch evaluates its subject once, so calling getId() inline runs it the same number of times as before. The Handler is still built on the UI thread, and its reference was never kept or used to cancel the callback. Nothing else needs to change. A test only has to confirm that the back button still calls handleBack and that PermissionIntroActivity still opens after the permission request.